The 做多 button at the bottom of the live screen opens the history-position trade screen, not the live order screen where a user can actually place a long order. It should open the live order screen, carrying the same commodity, team and "livePointBottom" source. The matching 做空 button needs the same fix.

Right now BuyOrderClickListener's onClick calls ActivityIntents.historyPositionTradeIntent with the 做多 label, the commodityId turned into a string, the teamid and the "livePointBottom" tag. That intent leads to the history-position trade screen, so the bottom buy button on the live page takes users to the wrong place. The fix is to switch to ActivityIntents.liveOverbookingIntent and keep exactly the same arguments. The target screen then gets the same direction label and identifiers it needs. I also update the comment so it describes the live order screen. The early-return path before the start call does not change.

ShortSellClickListener has the same bug for 做空 and gets the same change, including its class doc. liveOverbookingIntent probably has to exist in ActivityIntents with this signature, and the order screen (probably OverbookingActivity) has to read these extras. Both still need a look. A test should check that tapping 做多 starts the live order screen and that the intent carries 做多, the commodity id string, the team id and "livePointBottom".